The static helper on the Tarjan state class in StronglyConnectedComponents is named compute2, a name that says nothing and hints at a missing or older "compute". It should carry a plain, descriptive name so readers aren't left puzzling over the numeric suffix.

Right now stronglyConnectedComponents builds a fresh TarjanState from the nodes and successors function and hands it to the static method TarjanState.compute2, which just returns instance.computeComponents(). The "2" suffix is unclear. It implies a sibling method or an earlier variant that, as far as I can tell, doesn't exist. I plan to rename it to compute. The comment about building a fresh state per call, because computeComponents may run only once per instance, still applies and stays as it is.

This is a pure rename. The signature and the body are unchanged, so behaviour doesn't change. I'll update the one call site in stronglyConnectedComponents at the same time. The method is public, so I still need to search the project for any other callers of compute2, and also confirm that no existing compute method on TarjanState would clash. Existing component tests should pass unchanged. There is no new behaviour to pin down.